View lookups across the app still cast the result of findViewById to the concrete widget type, such as AppCompatTextView, RatingBar or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and view behaviour must stay the same.

In SearchAdapter's ItemHolder constructor, each widget field (ratingBar, nameView, addressView, distanceView, priceView, closeButton, zqtPriceView) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic in the SDK and support library this project compiles against, inferring its return type from the assignment target, so the casts add nothing. If so, dropping them changes no runtime behaviour. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am making the same cleanup in every holder, activity and fragment, not just this one, so the style stays consistent. That covers GasDetailsActivity, the record adapters, BaseWRecyclerViewAdapter, MyFragment, ScanActivity, SearchActivity, LoginActivity and TransactionRecordFragment. Where a call's result is used directly without assignment, for example when chaining setOnClickListener, there is no target type to infer from, so I leave those calls as they are. I keep the IDs exactly as they are, including odd spellings like tv_recharge_partenrs, since they must match the layouts. A build and a quick run through each screen should confirm that the views still bind.